The point view binding looks up its child views through an unclear helper, `c_2.v` from a `com.bumptech.glide` package. Binding code should not depend on an image-loading library for plain view lookups. It should use the standard view-binding lookup instead, so the bindings stay readable and keep working if that library changes.

Right now `PointViewBinding.bind` finds `iv_point` and `tv_point` by calling `c_2.v(id, rootView)` and casting the result. Inside the labelled `missingId` block, a null result breaks out to the throw that names the missing id. The root itself is cast straight to `YdRoundedCornerLayout`. The problem is the dependency. A glide-package class with an unclear name is acting as a view finder. It takes its arguments in the reverse order from the usual AndroidX call, so it is fragile and hard to read. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, which returns null when the view is absent, so the break-and-throw flow and the lookup order stay the same.

The same swap is needed in every other binding class that uses the helper. Each one needs the `androidx.viewbinding.ViewBindings` import in place of `c_2`, and the module needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate the layout with one id missing and confirm the exception names that id.